ServiceFragment, the web-based service tab, calls its lifecycle and framework hooks through single-letter names such as a, N, O, P, n(), r(), s() and u(), and its analytics through an unclear c_2 class. Nobody can tell at a glance which callback is which, and it is unclear whether the platform actually invokes these overrides. The same problem exists in the sibling fragments being cleaned up alongside it. The fragment should use the standard Fragment lifecycle and accessor names and the readable Umeng analytics API, while keeping page tracking, web view setup and teardown, and navigation working exactly as they do now.

Right now ServiceFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads "url" and "title" from n(), inflates the layout only while contentView is null, and later creates an X5WebView, a JsBridge exposed as "vmobile", and a TipsHelper, all from r(). It opens external links and PersonalCenterActivity through a(Intent). Page tracking is split across N() and O(), which call c_2.a(title) and c_2.b(title), and P() destroys the web view. From how they are used, n() is the arguments bundle, r() a Context, s() the hosting Activity, u() the Resources, and N/O/P are resume, pause and destroy. The names themselves say none of this.

The root problem is that these overrides do not carry the names the framework calls. If BaseFragment and the support Fragment expose the standard API, then onCreateView, onResume, onPause and onDestroy are what actually run, and a method named a or N is just dead weight. Renaming each one to its real lifecycle name fixes readability and makes sure the code is really hooked in. The accessors get the same treatment: getArguments(), getContext(), getActivity(), getResources() and startActivity(Intent).

For analytics, c_2.a and c_2.b map to MobclickAgent.onPageStart and onPageEnd. The import moves from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent. I could wrap tracking in BaseFragment instead, but other fragments such as PersonalCenterFragment and NewsIndicatorFragment are switching to MobclickAgent directly. Keeping per-fragment calls matches that and keeps this change a pure rename.

The onActivityCreated hook needs care. Its body will call super.onActivityCreated and pass getActivity() and getResources() to StatusBarUtil.adjustFragmentTopBar, but the override itself is still declared as d(Bundle). NewspaperFragment has the same shape. I need to check that against what BaseFragment declares. If d no longer exists there, the @Override fails to compile. If it does exist, the framework may still never call it, so the status-bar adjustment would not happen. That needs a look before I call this done.

Edge cases stay the same as before. If no arguments Bundle is passed, getArguments() returns null and reading "url" throws, just as n() did. A null title flows into onPageStart and onPageEnd unchanged. Swapping r() for getContext() keeps the same Context handed to TipsHelper, X5WebView and JsBridge, and swapping s() for getActivity() keeps the same Activity handed to StatusBarUtil, because the call sites stay where they were. Navigation through ServiceFragment.this.startActivity inside the WebViewClient still goes through the fragment. Other files move CircleTransform to cn.com.elrotor.mobile.common.utils and Otto's Subscribe. None of that touches this file's imports, but the whole build must compile together.

A test should pin down a few things. Creating the fragment with url and title arguments inflates the view once and reuses it on a second onCreateView. onResume reports onPageStart with the title, and onPause reports onPageEnd with the same title. onDestroy destroys the web view when one exists. Clicking fragment_service_head launches PersonalCenterActivity. I also want a check that the status-bar adjustment really runs once the activity is created, which is exactly what the d override question decides.